In the check-log branch of the diary detail adapter, two local variables have names that break Java conventions and read poorly. `CheckLogImages` is capitalized like a type, and `CheckLystImg` is misspelled and unclear. They should get clear, lower-camel-case names that say what they hold, so the image-binding code is easier to read and maintain. Behavior must not change.

When the check log has images, the adapter reads `checksModel.getImages()` into a list named `CheckLogImages`. It then copies each image's `getUrl()` into a string list named `CheckLystImg` and passes that list to both the `LogPhotoAdapter` constructor and `initClickListener`. The upper-case first letter makes the first local look like a class name. The second name has a typo and does not say it holds URLs. I'll rename them to `checkLogImages` and `checkLogImageUrls`, a pair that makes the mapping from image objects to URL strings plain.

The renamed variables are locals used only inside this else-branch, so nothing outside the method needs to change. I'll keep the index-based loop, the `ArrayList` type and the call order exactly as they are. That includes the existing comment that `initClickListener` must run after `logPhotoAdapter` is assigned. It is tempting to turn the loop into a for-each or stream while I'm here, but that would mix a behavior-neutral rename with a structural edit, so I'll leave it alone. No test needs to change. A quick check that the module compiles and that tapping a check-log photo still opens the same URL list is enough.